The null check on the song argument in SongSelectHandler calls the unclear helper m4.k_2.f, and the same pattern appears across the codebase. These checks should use the standard Kotlin runtime null-check calls, so they read clearly and behave the same everywhere.

SongSelectHandler.invoke casts its argument to KaraokeSong, checks it through m4.k_2.f("song", karaokeSong), then calls fragment.playSong and returns kotlin.Unit.INSTANCE. The name k_2.f says nothing about what it does, and its argument order (name first, value second) is probably reversed from the standard helper. Sibling classes such as SongActionDialog and the fragment exception classes use the same pattern. Intrinsics.checkNotNullParameter from the Kotlin standard library is the recognizable equivalent, with the value first and the parameter name second.

I am replacing the call in place and importing kotlin.jvm.internal.Intrinsics. I keep the "song" label so any failure message still names the parameter. The check stays before playSong, so a null argument still fails before the fragment is touched.

Other files use the same m4.k_2 e and f calls and need the same switch. Where a file imports k_2 only for these checks, that import goes away, and k_2 itself may end up unused, which still needs a look.

A test should confirm that a valid song still reaches playSong and returns Unit, and that a null song still throws before playSong runs, naming "song".